The QuestionFormManager provider binding uses the cryptic field names sm and spm for its SessionManager and SharedPreferencesManager dependencies. In ManagerModule, the same abbreviations appear as parameter names, and sm even means a different type there: SessionPreferencesManager in provideSessionManager versus SessionManager in provideQuestionFormManager. Anyone reading or debugging the dependency wiring has to keep checking which manager an abbreviation refers to. The names should be spelled out in full and match the types, consistently across the module and its adapter. The injection behaviour must stay exactly the same.

In ProvideQuestionFormManagerProvidesAdapter, the fields sm and spm hold Binding<SessionManager> and Binding<SharedPreferencesManager>. attach requests them from the linker by key, getDependencies registers them alongside context, and get() passes sm.get() and spm.get() to module.provideQuestionFormManager. The Javadoc on get() also says sm.get(). Over in ManagerModule, provideSessionManager takes a SessionPreferencesManager named sm and a ProfileManager named pm. So "sm" means two different things within a few lines of each other, and that ambiguity is the real problem.

I am renaming everything to the full camel-cased type names: sessionManager, sharedPreferencesManager, sessionPreferencesManager and profileManager. Shorter but distinct abbreviations would still have to be decoded by the reader, so full names are better. Matching the adapter's field names to the provider method's parameter names keeps the two files easy to cross-read. The binding key strings passed to requestBinding, including the @ForApplication()/android.content.Context key, stay character-for-character identical. Dagger resolves bindings by those keys, not by field names, so the graph is unaffected. The order of arguments into provideQuestionFormManager also stays the same: context, then the session manager, then the shared-preferences manager. The Javadoc on get() needs the new field name too, or it will refer to something that no longer exists.

The fields are public, so anything outside the adapter that reads adapter.sm or adapter.spm would break. I should grep for such uses before renaming, though probably nothing touches them. No other adapter in this file appears to reuse these names, but that is worth checking as well. For tests, an existing graph test that obtains QuestionFormManager should still pass. It should confirm that the instance is built with the singleton SessionManager and SharedPreferencesManager, which pins down that the keys and argument order did not change.